Two navigation problems in the diet screen. When I open a diet from the list, go to the weight section from the menu, tap the add-weight button and press Back, the weight panel stays on screen instead of being closed. Back should unwind the weight panel as it does elsewhere. Separately, choosing the first menu entry to return to the diet list leaves the toolbar hidden, so the title and menu vanish with no way to get them back. The toolbar should stay visible after returning to the list from the menu.

In the key handler, the branch that hides _htmldietas, restores the "Dieta da Fruta" title, clears the subtitle and turns off the up indicator is joined by an else to the block that checks _panelpeso.getVisible(). So one Back press runs only one of them. When a diet was opened before the weight section, the first branch wins. It tidies the diet view, the weight-panel logic never runs, and _panelpeso stays up. I plan to close the first if on its own, so the _panelpeso check runs after it on the same press. I also need to remove the now-extra closing brace further down, so the outer else that returns false still pairs correctly. I could instead reorder the branches to test _panelpeso first. But the two states can both be true at once, and each needs its own cleanup, so running both checks in turn fits better. The weight branch may overwrite the toolbar title the first branch just set. I think that is acceptable and probably what the user expects, but I will check it.

In the menu handler, tag 1 rebuilds the diet list by copying the setup in _activity_create, including setting _barra invisible. At startup that is correct, probably because a splash step reveals the toolbar later. Here nothing follows, so the toolbar stays hidden. I will set it visible in this path only. I will also change the comment that says the two copies must match, so it notes this one intended difference and a later tidy-up does not undo it.

Tests should follow the reported path: open row 1, open menu item 6, tap _addpeso, press Back, and check that _panelpeso is not visible. The existing menu test, which returns to the list, should also assert that _barra.getVisible() is true.